The graphics-layer effect lambda in app.player casts its canvas transform to an internal coroutine-package class, which does not describe what the object actually is. The cast should target the standard Compose draw transform type so the clipping code is typed accurately and stays maintainable.

Inside GraphicsLayerLambda, the drawing path saves the canvas state and then, in a try block, casts canvas.b to a_2 from app.coroutines. It calls p(0.0f, 0.0f, clipWidth, clipHeight, 1) on it to clip before invoking receiver.a(), and a finally block follows. The object is really the draw scope's transform, a clip-rect-style operation, so typing it as a coroutine-package class is misleading. The clean fix is to cast to androidx.compose.ui.graphics.drawscope.DrawTransform, import that type, and drop the now-unused a_2 import.

I need to check that DrawTransform actually exposes a p method with this signature, or the call has to be renamed to match, and that whatever canvas.b holds at runtime implements that interface so the cast cannot throw. Other files may have cast to a_2 the same way and probably need the same treatment. A test should run each caseIndex and confirm drawing stays clipped to clipWidth by clipHeight with no ClassCastException.